The headless test host carries leftover flexibility that nothing uses. Its paint helper accepts an image to draw into, but every caller passes null so that it makes a fresh one. Its startSet helper returns the card canvas, but callers ignore the result and call current() when they need the canvas. This makes the tests noisier to read and hints at uses that do not exist. The helpers should take and return only what tests actually use, and behaviour should stay exactly the same.

At present HeadlessHost.paint(BufferedImage) casts current() to KanjiCanvas and allocates a TYPE_INT_RGB image of the canvas size when it is handed null. Otherwise it draws into the image it is given. Every call I can find passes null: key() does so twice, the save-game tests do when snapshotting the card, and the study-card test does when refreshing painted and paintedY. The reuse branch is dead. Likewise, startSet returns the canvas that await((String) null) yields, yet the tests call it as a statement and go through current() afterwards, for example to get the DOWN key code or the screen height.

I'll make paint() take no argument and always allocate a new image. That is the path every caller already takes, so the pixels and the recorded strings come out the same. Keeping an overload for a caller-supplied image would preserve code with no user. startSet becomes void but still waits for the first card, since the tests rely on that wait. While I'm in the file I'll import Graphics2D rather than spelling out java.awt.Graphics2D inline.

Other callers have to change along with this. SaveGameTest and StudyCardTest switch from paint(null) to paint(), including the await lambda that checks paint() != null. That check stays trivially true because paint() always returns an image. I should also check the rest of the project for any remaining paint(null) calls or any use of startSet's return value, since either one would now fail to compile. No new test is needed. The existing save/continue pixel comparison and the hint and scroll assertions already pin down that painting behaves as before.